In PreferenceUtil.clearData(), the values held across the wipe sit in locals called s1 and s2. The names say nothing about what they hold, so a reader has to trace back to learn which is the Firebase token and which is the mobile number. Give them names that say what they hold, without changing behaviour.

clearData() reads FIREBASE_TOKEN and MOBILE_NUMBER from sharedPreferences into two locals. It then clears the whole store with clear().apply() and writes both values back with putString. The locals are named s1 and s2, which hides which key each one belongs to. The write-back calls pair s1 with FIREBASE_TOKEN and s2 with MOBILE_NUMBER by position alone. A mix-up there would be easy to miss in review. Renaming them firebaseToken and mobileNumber makes each pairing readable at the call site.

This is a pure rename inside the method. The reads, the clear, the null handling and the separate apply() calls all stay as they are. The existing comment about putString with null removing the key still holds. Nothing outside the method sees these locals, so nothing else needs to change. A test that stores both keys plus some other key, calls clearData(), and checks that only the two values survive would guard the behaviour. A second case should cover a key that was absent beforehand staying absent afterwards.